Cached XML documents are shared and read by several threads at once. Looking up a node wrapper, including lookups by id, can race. Two threads may end up with different wrappers for the same element, or the DOM's internal state may be corrupted. Concurrent reads of a cached document should behave reliably.

Right now `DomXmlNode.wrap` does an unguarded check-then-act. It reads the wrapper from the element's user data under `WRAPPER_KEY`, creates one if it is missing, and stores it with `setUserData`. The DOM keeps user data in one map per document, so two threads wrapping elements of the same cached document touch shared mutable state. They can create duplicate wrappers or damage the map. I will synchronize the whole lookup-and-store on `element.getOwnerDocument()`. A lock on the element alone would not protect the per-document map. A global lock would needlessly serialize reads of unrelated documents. A node lacks an owner document only when it is a Document node or an unused DocumentType, and `wrap` takes Elements, so the owner should always be present.

`getNodeById` also uses `getElementsByTagName("*")`. That live NodeList probably carries its own cached state. I will replace it with a plain recursive walk over child elements starting at the document element, returning null when there is no root. Document order and the first-match behaviour stay the same. A test should wrap the same element from many threads and assert that they all get one identical instance. It should also check that `getNodeById` returns the first match in document order.